Equality checks in the password-reset flow, list items and the feature dialog rely on java.util.Objects, while the rest of the code uses the Kotlin runtime's equality helper. All of them should use the same null-safe helper, with no change in behaviour.

In ForgotPasswordClickListener the confirm check calls Objects.equals(newPassword, confirmPassword) after the length check. If they differ, it shows "The two passwords do not match." The list rows do the same kind of field comparison in equals(): AddonItem, PlanItem, HeaderItem and the PlanList header, plan and add-on items. So does the "tone" check in FeatureDialogFragment. Most of these files already import kotlin.jvm.internal.Intrinsics, so the java.util.Objects dependency is the odd one out. It probably matters if older Android runtimes lack that class, but I still need to check the project's minimum SDK. Intrinsics.areEqual has the same contract: it is null-safe and delegates to equals. So no call site changes meaning, and equals() stays consistent with each hashCode().

I switch every call site, drop the java.util.Objects imports, and add the Intrinsics import where it is missing, as in this listener and HeaderItem. A test should check three things. Matching passwords of six or more characters pass the confirm step. Mismatched ones show the mismatch message. A null field on either side of an item's equals() still compares correctly.